On the sign-in fan update screen, when the model or its branding primary colour is missing, the root view's background step passes a null colour straight into the colour-to-drawable conversion. That path can fail on a null. The missing colour should fall back to 0, so the screen binds cleanly.

In the branch guarded by dirtyFlags & 0xdL, the root view mboundView0 gets its background from Converters.convertColorToDrawable, called with ModelBrandingPrimaryColorGetValue. That value is null whenever the model or its colour LiveData value is absent. The existing comment even states that the null is passed on. convertColorToDrawable probably takes a primitive int colour, so handing it a null boxed Integer risks a NullPointerException on unboxing during the first bind or after the model is cleared.

The fix I want is to wrap the value in ViewDataBinding.safeUnbox, which turns null into 0. A hand-written null check with a default would work too, but safeUnbox keeps the same form as other boxed values in this binding. I also need to update the comment so it says a missing colour becomes 0. A test should bind a null model, and then a model with a null colour, and confirm that binding completes without throwing. It should also check the background a 0 colour produces and that a real colour still gives its own drawable.